The snackbar flow for the online PDF download uses misleading names. The shared string state that carries error and status messages is called buttonText, even though it holds the text of a snackbar message, not a button label. The SnackbarHostState is called scaffoldState, as if it were a scaffold state. Anyone reading the download, retry and snackbar code has to untangle this before trusting it. The names should say what each value is: a snackbar message, and a snackbar host state. They should be used the same way in every class that passes them along. Behaviour must not change.

SnackbarLaunchJob is the effect body keyed on the message state. It reads the MutableState<String>, which it stores as buttonText. If the value is non-null, it launches a SnackbarActionJob into the shared coroutineScope, passing it the SnackbarHostState, which it stores as scaffoldState. Then it sets the state back to null so the same text can be shown again later. SnackbarActionJob calls showSnackbar on that host state with an action label. According to its doc comment, performing the action sets isVisible true, which retries the download. PdfDownloadJob writes failure texts into the same state, and OnlinePdfActivity.startDownload passes it on to downloadPdf.

Nothing here ever puts text on a button, and the object passed around is a SnackbarHostState, not a scaffold state. The names are the whole problem. They probably date from an earlier layout where these values meant something else, and they make every reader stop to map "buttonText" to "snackbar message".

The fix is a pure rename, done the same way in each class: buttonText becomes message and scaffoldState becomes hostState. That covers fields, constructor parameters, the copies made in create, and the doc comment on SnackbarLaunchJob. I could keep the old field names and only fix the comments, or rename in this class alone. Either way the names would stay split across the classes that hand these values along, and that split is exactly the confusion I want to remove. The change also reaches OnlinePdfActivity: the local from the remembered cache, recomposeScreen, the initDownloadLoading call and its comment on the 0x186 flags, ScaffoldContentLambda's argument, and startDownload. It reaches SnackbarActionJob, including its showSnackbar call, and PdfDownloadJob, including onDownloadResponse. Whatever else still uses the old names needs a look too, probably downloadPdf and the content lambda.

The parameter order, the null check, the launch into the shared scope, and clearing the message after launching must all stay exactly as they are. Clearing the message is what lets a repeated error show again, and the null check is what stops an empty snackbar. A test should confirm two things. A non-null message results in one showSnackbar call with that text and then a null state. A null message launches nothing. Beyond that, a build plus a check that no stray reference to the old names remains should be enough to confirm the rename is complete.